The camera setup UI handlers still expose their title, header image, description and step number as Java-style getter functions. Some implementers, such as the photo library and microphone permission screens, already override these as Kotlin properties (introText, headerImageScaleType). Make the setup UI contracts use Kotlin properties throughout so every screen implements them the same idiomatic way.

In CameraPairingActivity, the UiHandler implements CameraSetupUiHandler through getTitle, getHeaderImageDrawable, getDescriptionText and getNumberOfStep. Each returns a constant: a string resource, a drawable resource, or the step number 6. The base interface BaseCameraUiBuilder is being turned into properties with @get: annotations and default getters for exitText, introText, descriptionText, descriptionTextSpannable, imageOffsetPaddingTop and the scale type. CameraSetupUiHandler probably follows the same pattern, so these overrides have to become properties or the handler will not compile.

I write each one as a `val` with a custom get() instead of a stored initializer. That matches CameraPlugInActivity, and it keeps the value computed on access, which matters where a sibling handler branches on currentTheme or sets a tint when read. The KDoc about step 6 stays with numberOfStep. Every other implementer and any Kotlin caller still using getX() needs a look; Java callers keep the same getter names. A test should check that the pairing screen still shows the same title, image, description and step 6.